The server-backed tests start the replacement server too late. Today each test starts it in its own set-up, after Robolectric has already created the Application. Whatever App does at start-up, such as initial fetches or initialising helpers, therefore talks to the real hosts or to nothing, and never reaches the local server. Tests then have to rerun that start-up work by hand. The app's own launch should hit the replacement server, and every test should still get a fresh server.

Right now ServerTestBase holds an instance field `server` and starts it in the @Before method, after clearing AppPrefs and re-enabling Butter Knife's DebouncingOnClickListener. It stops the server in @After. Under Robolectric the Application, and so App.onCreate, is built before @Before runs. Anything App fetches on start-up therefore goes to hosts that have not yet been pointed at 127.0.0.1. ShopJobsTest works around this by calling AppInitializer.init() itself before waiting for the regions file.

The fix relies on ordering. Robolectric runs @BeforeClass before the first test's Application exists, and @After before the next test's App.onCreate. So I make `server` static and start it in a @BeforeClass. In @After I stop it and immediately start a new one with useForApp, so the next test's start-up already sees a fresh server. @AfterClass stops the last one. The @Before keeps only the sign-out and click re-enabling, and I rename it to say so. Simply moving the start into @BeforeClass and sharing one server across tests would leak server state between tests, which is why I restart it in @After. StartProgram needs the same @BeforeClass treatment, and the manual AppInitializer.init() in ShopJobsTest can go. A test should pin down that start-up work, like the regions download, happens without any manual init.